Mono search has no test for opening the search screen from a nearest-station shortcut. In that flow the nearest station should already be the source, so the rider only picks a destination before searching A to B. We need to confirm the train list then opens with that station as source and boarding station and the chosen destination's id, so the shortcut cannot quietly lose its source.

The mono search tests check the A-to-B flow when the rider picks both ends, and they check that searching with no source shows the "Please select source" toast. Nothing checks the path where SearchMainActivity is started with a nearestStation extra holding a NearestStationBinder, with commute_medium set to mono and is_from_home_screen set to false. That path probably pre-fills the source from the binder's stationName and lsId. If that pre-fill broke, the rider would either get the missing-source toast or a train list built from the wrong station, and no current test would catch it.

I'll add one test to MonoSearchTest. It builds a binder for Wadala with lsId "2" and launches the activity with the same extras a real caller passes. Then it clicks txt_ending_from, taps "Jacob Circle" in dest_station_rv, and clicks btn_AtoB. The next started activity must be SearchMonoListActivity, with source and boarding_station_name both "Wadala" and end_station_id "3". Asserting on the three extras together keeps the test short and pins the exact intent contract. I expect Jacob Circle to have id 3 in the test fixture data; that still needs a check. Alongside this, a metro test covers reopening a saved search in its towards direction.